When XmlRecordConverter unmarshals a record, subrecord groups get the wrong attributes. They end up with attributes taken from before the child element is entered, not the group element's own. Each child, whether group or field, should carry exactly the attributes written on its own start tag.

In the unmarshal loop, unmarshalAttributes(reader) runs before reader.moveDown(). The reader is therefore still positioned on the parent, or on whatever hasMoreChildren last peeked past, so the attributes are not reliably those of the child about to be entered. The comment assumes otherwise. Fields escape the bug only because their branch discards that map and rereads after moveDown. Groups use the early map, and that map is wrong.

I'm moving the single read to just after moveDown, before the hasMoreChildren check that decides group versus field, because that check can advance the reader past the child's start tag. The field branch then reuses the same map instead of rereading, since a reread after hasMoreChildren carries the same risk. Another XmlRecordConverter file with the same loop needs the identical reuse. A test should unmarshal a group and a field that have distinct attributes, plus a child with none, and assert each gets its own.